The welcome activity's ad setup is cluttered. It casts each findViewById result for the banner, promo and ad-container views to LinearLayout, and keeps an import that exists only for those casts. The casts are redundant and trigger lint warnings. The code should be tidied with no change in behaviour, matching cleanup elsewhere.

In onCreate-time ad setup, WelcomeBaseActivity calls mAdsHelper.initAds with three views looked up by R.id.bannerLayout, R.id.promoLayout and R.id.adContainer. Each one is wrapped in an explicit (LinearLayout) cast. findViewById is generic, so the target type can be inferred from initAds's parameter types. That makes the casts redundant, and the LinearLayout import in this file exists only for them. I drop the casts and the import.

This only compiles if initAds's signature declares parameters the inferred type can satisfy, probably LinearLayout or a supertype, so I'll confirm that before relying on it. The runtime behaviour is unchanged: a wrong layout type fails with a ClassCastException either way. The settings activity has the same call and gets the same edit, alongside other small cleanups. No new test is needed. The build compiling and the ads still showing on the welcome screen are enough.